Several list adapters wrap helper.getView(...) in explicit casts, such as casting to ImageView before ImageLoader.load or to TextView before UnreadBadgeUtils.setBadge. The casts add clutter and keep otherwise unused imports around. The call sites should read cleanly, with the same loading behaviour.

In VideoWorkAdapter, the cover is loaded with ImageLoader.load(mContext, item.getOss_url(), options, ...). The last argument is helper.getView(R.id.iv_cover) wrapped in an explicit ImageView cast. The only reason android.widget.ImageView is imported here is that cast. BaseViewHolder.getView is probably generic in its return type, so Java infers the target type from the parameter it is passed to. That makes the cast redundant. I'll drop the cast and the import rather than pull the view into a typed local, since a local would add a line for nothing. The RequestOptions with the fail icon as both placeholder and error image stays exactly as it is, and so does the comment explaining it.

The same pattern shows up in FixPictureAdapter, DigitalCardCreateAdapter, DigitalCardAdapter and DigitalHumanAdapter. NearlyMessageAdapter has a TextView cast for setBadge. That file keeps its ImageView import, so I'll only remove the TextView import there. One edge case: if getView were not generic, the call would fail to compile, so the build itself is the check. A test only needs to confirm that covers still load and badges still render.